Our Rx chains call Completable and its schedulers through single-letter names such as b(), a() and e(). These names are unclear, and one letter can stand for several different operations. The player, the data sources and the media service should use the standard, readable RxJava 1 calls, with the same behaviour, so the code can be read and maintained.

Today SurfacePlayer uses Completable.b() as the result when there is no stream, in both refreshStream and stopStreaming3. start joins prepare() to startStream2() with .b(). stop subscribes its chain through .b(io).a(io).a(StopCallback). The same letter b means "already complete" in one place and "then run this" or "subscribe on" in another. In the other files it also means "fail with this error". That makes every chain hard to check. I map each call by its position and argument. A no-arg Completable static becomes complete(), and a static taking a Throwable becomes error(). An instance call taking a Completable becomes andThen. A Scheduler becomes subscribeOn, unsubscribeOn or observeOn in the existing order. The final observer becomes subscribe.

In the sibling files, e() becomes fromAction or onErrorComplete, and the odd imports become the rx packages. stopStreaming3 calls stream.stopStreaming2(), but the stream's method is probably named stopStream2, so I'll confirm that before I change the call. The rest of the project still needs a look for other short-named Rx calls. Tests should check that a null stream yields an immediately completing Completable, that start runs prepare before startStream2, and that stop still reaches StopCallback off the main thread.